Remove the redundant casts on view lookups across the app. In the main reader activity, and in adapters, fragments and other activities, every call to findViewById is still wrapped in an explicit cast to ImageView, WebView, RelativeLayout, TextView and so on. Since the platform's generic findViewById infers the type from the assignment target, these casts are noise. The IDE flags them as redundant, and they make the view-binding blocks harder to read. Behaviour should stay exactly the same. The same views are bound to the same fields, and only the casts disappear.

In MainActivity's setup code, nearly every view field is bound by calling findViewById and casting the result. Examples are backButton as an ImageView, pdfWebView as a WebView, zoomButton and zoomOutButton as RelativeLayouts, pageCounter as a TextView, favToggle as a ToggleButton, pdfView as a PDFView, pageSeekBar as a SeekBar, and curlViewPdf as a CurlView. With the generic signature, findViewById returns T where T extends View. The compiler infers T from the field's declared type, so the cast adds nothing. scalingDetectorView is already bound without a cast, so the file is also inconsistent with itself.

My plan is to drop the cast at each call site and leave the assignment target alone. That lets inference do the work. I don't want to change field types, switch to view binding, or rework the lookup, because any of those would be a much larger change than tidying up. The same applies to the adapters' view holders: PdfGridAdapter, RecentListAdapter, AllBooksGridViewAdapter, RecentPdfAdapter and BookmarkAdapter. It also applies to the fragments (RecentFragment, BooksFragment), BookmarkActivity and moreApps, which look up views on the Activity itself, on a root or item view, or on an inflated popup. View.findViewById has the same generic form, so those cases need only the same edit. In RecentPdfAdapter, the outer-class qualifier on RecentViewHolder is also unnecessary inside the class, so I can shorten it there. That cast from RecyclerView.ViewHolder is a real downcast, though, so it has to stay.

The one edge case is a lookup whose result isn't assigned to a typed variable but is passed straight into a method or chained. There, inference can fall back to View, and removing the cast could break compilation or pick a different overload. In this file every call is a plain assignment to a typed field, so that doesn't arise. Each field's declared type already matches the old cast, so runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException, just as it does now. This needs compileSdk 26 or later, which the project probably already targets, but I should check the build config.

There's no new behaviour to test. The check is that the project compiles cleanly with no warnings about unchecked or redundant casts. A smoke run that opens the reader, the book grids and the bookmarks screen confirms the views still bind.